The node server list observer still calls the fragment's activity through the unclear accessor u0() and clears loading flags with setLoading. This is out of step with the rest of the code, which is moving to the standard AndroidX calls and the renamed loader method. It should be brought in line so the code stays readable and consistent.

Today, when NodeServerListObserver receives a non-null FacilityCollection, it casts dashboard.dashboard.u0() to MainActivity and hands the list to subscriptionController.putNodeServerList. When the list matches, it also clears the progress flag for each entry in list.sources through progressLoader.setLoading(source, false). The controllers and observers elsewhere are switching to requireActivity(), getViewLifecycleOwner(), observe and onChanged. The loader call there becomes setFlagDeferred. This observer should follow the same pattern rather than keep the old names.

The change is rename-only. u0() becomes requireActivity(), and setLoading becomes setFlagDeferred with the same arguments. The null check, the id matching and the per-source loop stay as they are. Other callers of setLoading and u0 in files I haven't touched still need a look so that nothing keeps the old name. A test should check two things. A matching list with several sources must clear the flag for every source. A mismatching list must leave all flags set.